Browsing saved SKUs by ID search has gaps. When I delete one of several search results, the deleted item seems to stay in the result set: the position counter and the Right arrow no longer match what is left. A fresh search can also leave the Right arrow showing from earlier browsing, even when there is nothing to the right. Separately, a device still on database version 1 should upgrade cleanly and end up with the discounted template table. I want this behaviour fixed and covered by the history tests.

In MainActivity, deleting one of several results moves the view to a neighbour, trying Left before Right. But resultList still holds the deleted SkuTemplate, so the count in textViewIndex and the visibility of Right both still count it. The search path resets currentID to the last result and hides Left when nothing matches, but it never touches Right. So after browsing back to a middle result, searching "ZZ" leaves Right visible. For the delete case I remember the deleted template before moving. If its index is below the new currentID, I decrement currentID. Then I remove it from resultList and recompute Right and the "n / m" text from the shrunken list. That is more direct than re-running the query. Re-running would also reset browsing to the last result and lose the neighbour the user just landed on. In the search path I hide Right every time, because browsing always starts at the end.

For the upgrade, MyDatabaseHelper.onUpgrade currently runs an ALTER TABLE on SkuTemplate with a placeholder column name and type. It probably fails on a real version 1 file, and it never creates SKU_DISCOUNTED_TEMPLATE. Calling onCreate from onUpgrade reuses the table creation in one place. That only works if onCreate tolerates tables that already exist, and that still needs a look. MainActivity sets version 2 on the handle Sugar opens, and I close that handle afterwards. Probably this stops it from lingering while the helper opens the same file.

In HistoryTest, the Ring/Bangle/Chain setup is already inline in the exact-then-substring test, and a new test needs it too. I pull it into a small private helper instead of duplicating five lines. The delete test searches "AB". There is no exact match, so the substring fallback returns all three and browsing starts on Chain at 3 / 3. Deleting Chain moves Left to Bangle. The count must then be 2, the index "2 / 2", and Right hidden. That pins both the removal and the recomputed Right. To pin the stale Right, I add a "ZZ" search at the end of the browsing test, which already stands on a middle result where Right is visible.

The upgrade test opens skuTemplate.db directly, forces version 1, and closes it. Then it asks a new MyDatabaseHelper for a writable database. It should report version 2, and a query on SKU_DISCOUNTED_TEMPLATE should succeed with zero rows. A query that succeeds is enough to prove the table exists after the upgrade.